The plant search result adapter inflates its row layout and sets the selected-row background using raw integer resource IDs. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or fail at runtime, whenever resources are added or regenerated. The adapter should refer to its layout and drawables by name, so the intent is readable and the compiler checks it.

Right now PlantResultAdapter.onCreateViewHolder inflates layout 2131558569. The bind method sets drawable 2131231064 on the row container in two places: when PlantSearchDialog.selectedPosition equals the position, and when selectedName matches the item's botanical name. The reset background already uses R.drawable.bg_care_row, so the file mixes symbolic and numeric references. The numbers correspond to item_plant_pick and bg_row_selected, and I'll replace them with those R constants. I'm keeping the logic as it is, including the name match that writes selectedPosition.

PlantResultClickListener uses the same 2131231064 and needs R.drawable.bg_row_selected plus an R import, so a tap and a later bind use the same highlight. The same cleanup runs through LanguageAdapter, the pay plan click handlers and AlarmSettingsSheet. This adapter already references R, but I should confirm the import is in place. A test should check that a bound row whose position or name matches gets the bg_row_selected background and the others get bg_care_row. It should also check that onCreateViewHolder inflates item_plant_pick.